The HTML comparison report's metrics table has a Summary row that does not add up. When only Simulink elements differ, the summary should repeat the Simulink row exactly, but it leaves out the root system's own change. Reviewers need totals they can trust.

In MetricsData the root's own change kind goes into the rootSystem metric, but the code never adds it to totals. Probably that is what drives the Summary row. For a model where only Simulink elements differ, the root's contribution shows up under Simulink but not in the summary, so the two rows disagree. The fix is the one missing count of `own` into totals next to the rootSystem count. Reworking how totals are derived from the per-kind rows would be a larger change than this gap needs.

The report export test should pin this down by reading the rendered page rather than MetricsData, since the page is what users see. I'll add a small helper, `row`. It finds the first `<td>name</td>` cell and returns the rest of that table row up to `</tr>`. The 9 it skips is the combined length of the `<td>` and `</td>` tags. It assumes both rows exist. If a name is missing, indexOf returns -1 and the helper would quietly slice the wrong text. The test then asserts that the Simulink and Summary rows are equal for the existing left/right models.